The network constraint controllers use meaningless local names like z, and a field-style mNetworkType for a plain local, which makes the constraint logic hard to read and review. Rename these locals to say what they hold, without changing any behavior.

In appliesTo, the required network type is read from workSpec.constraints.requiredNetworkType into a local called mNetworkType. The m prefix suggests a member field, but it is a local. The result goes into a boolean named z, which is true for UNMETERED, or for TEMPORARILY_UNMETERED when SDK_INT is at least R. I will rename these to networkType and applies. I could collapse the if/else into a single boolean expression, but that would touch the logic and blur a pure rename, so I keep the nested branches and the comment about API 30 as they are.

The sibling controllers need the same treatment for consistency. In isConstrained, the connected, metered and not-roaming controllers each hold their result in z, which becomes constrained. Their version checks and log messages stay untouched. Since nothing observable changes, I need no new test. The existing checks on appliesTo across API levels, and on isConstrained for the connected, validated, metered and roaming states, should still pass.